In the device list for a category, products whose names start with a digit each get their own "#" in the side letter bar. That gives several "#" entries instead of one. They should share a single "#" placed before the letters, so the bar stays clean and usable.

Right now removeDuplicateUser in LetterListView builds a TreeSet using a comparator that only looks at sortLetters. Its first check returns 1 whenever o1 is "@" or o2 is "#". So when both entries are "#", the comparator never returns 0. The TreeSet treats them as distinct, and every digit-led product adds another "#" to the bar. The existing comment even says two "#" or two "@" never compare equal. PinyinComparator has the same flaw, and it also breaks the comparator contract, since compare(a, b) and compare(b, a) can both be 1.

The fix I want is a leading equality check in both comparators that returns 0 when sortLetters match. That is simpler than special-casing "#" and "@" separately, and it covers "@" as well. Once the check is in, the comment about duplicates being kept is wrong and should be trimmed. For the test, I'll add three digit-named products next to the existing light product, open the Light category, wait until there are four items, and assert the letters read "[#, C]". That checks there is one "#" and that it comes first.